Editor pages and views that leave out their order value (PageOrder for a page, Order for a view) are not handled well today. An extension author should not have to invent a number just to have an entry listed. The entry should still appear, after the ordered entries in its group: for editor pages, after the ordered pages in the same category, with the category order unchanged; for views, after all the ordered views.

The sorting rules read an order string from each extension. For views that is Order, and values like "2.5" are accepted. For editor pages, PageOrder is used inside the category order, where general comes before design, then Advanced, then the custom category. I haven't confirmed what happens when the key is missing entirely. Probably the parse or the comparison does not cope with an absent value, so the entry fails or lands in an unpredictable spot. I'll check the comparator and the parsing helper before changing them.

I want a missing order to sort after every explicit order, within whatever grouping already applies. Defaulting to zero would be the obvious shortcut the parsing code invites, but it would push unordered entries to the front, ahead of pages that asked for position 1.5. Dropping them would hide an extension that is otherwise valid. For pages, category must stay the primary key. An unordered general page therefore goes after general-2 but still ahead of design, advanced and custom. Decimal orders such as 1.5 must keep working. I won't pin down how two unordered entries compare with each other.

The tests should fix both placements. The pages list should be [general-1, general-2, general-unordered, design, advanced, custom], and the views list should be [first, second, third, unordered].